The shop tab has a search control (shop_bt_search), but tapping it does nothing. Users can browse the selected goods and the enjoy-space sections, but they have no way to search for a product from the shop page. Tapping the search control on the shop tab should open the goods search screen, just as the "more" and "enjoy space" controls already open their screens.

Right now ShopFragment routes taps through one @OnClick handler, onViewClicked. It covers buy, more-buy, free, back-to-top, more-enjoy, enjoy-space and the two diamond buttons, tv_ortd_bt and tv_thtd_bt. The search id isn't in that list, so nothing is listening on it and a tap goes nowhere. The simplest fix follows the existing pattern. I'll add R.id.shop_bt_search to the annotation's id list and a case that starts GoodsSearchActivity from activity, the same way shop_bt_enjoy_space starts EnjoySpaceDiscountActivity. I'll also add the GoodsSearchActivity import. A separate listener or a bound field isn't needed, since nothing else in the fragment reads the view.

The ShopFragment_ViewBinding class has to match. It needs a shopBtSearchView holder and a findRequiredView for shop_bt_search with a debouncing listener that calls onViewClicked. In unbind, that listener gets cleared and the holder set to null, like the other field-less click views. The binding comment warns that findRequiredView throws if an id is missing from fragment_shop, so I still need to confirm that shop_bt_search really exists in that layout. A test should open MainActivity, switch to the shop tab, click shop_bt_search and assert that the next started activity is GoodsSearchActivity. In the same test, more-buy should still lead to ChosenGoodsActivity.